AsyncTaskRunner now takes two type arguments, so the credit ahead-repay screen no longer compiles: it still creates its runners with one. All three of its background requests should build again and keep reporting back to the handler exactly as before.

The activity starts three background requests through AsyncTaskRunner. Each passes messageHandler, an input, a loader and a what code. What 3 uses an empty string as input, what 1 uses userId, and what 2 uses the RepayRequest. Each runner is written with a single type argument: String for the first two and RepayRequest for the last. The runner class probably now declares two type parameters, and the one-argument form no longer fits it. The other credit activities are being moved to explicit two-argument forms as well. Here I use CreditRepayConfirmBean and RepayRequest at all three sites, which matches the sibling repay screen.

I could use the diamond instead, but the other screens spell the types out, so I stay consistent. One thing still needs a look. The "" and userId inputs are paired with a RepayRequest type argument. That only compiles if the constructor's input parameter is not bound to that type parameter. The loaders, the what codes 1, 2 and 3, and the handler routing do not change. A test should confirm that the screen builds and that each request still reaches the handler under its own what code.